When a user picks "Submit" from the Writing Task 1 section of the navigation drawer, the app currently jumps into the Writing Task 2 screen and opens its submit page. That is confusing, because the user is working on Task 1 and lands in the wrong task's context. The Task 1 submit entry should open a submit screen within the Task 1 activity itself, from whichever screen the drawer is used.

Right now, in MainWT1Activity the t1_submit drawer item builds an Intent for MainWT2Activity with the extra "openSubmitFragment" and starts it. MainActivity does the same thing for t1_submit. So the Task 1 submit flow lives inside the Task 2 activity. I want MainWT1Activity to swap a SubmitFragment into containerView itself. That should be a replace with the same slide animations and addToBackStack as the other in-activity fragments, tagged "SubmitWT1Fragment". MainActivity should instead launch MainWT1Activity with a new extra, "openWT1SubmitFragment". That extra probably needs handling in MainWT1Activity's intent processing, which I still need to check.

Reusing the back-stack pattern shows a problem. createBackStackListener hands back a fresh listener on every call, and each navigation registers another one, so they pile up. I'll keep the last one in a field and remove it before making the next, so only one stays registered. For the tests, the WT1 test should stop expecting t1_submit to start MainWT2Activity and should instead check that SubmitFragment is shown after that drawer item is picked. MainScreensTest should expect MainWT1Activity with "openWT1SubmitFragment". The WT2 test's t1_submit to FeedbackFragment check no longer applies.